In MoreIterables.toString(Iterator, Collector), the spliterator characteristics are passed as the raw number 16, with a two-line comment explaining that 16 means ORDERED. Readers should be able to see the intent directly in the code instead of relying on the comment. Behaviour and output must not change.

Right now toString wraps the iterator with Spliterators.spliteratorUnknownSize(values, 16) and streams it sequentially. It maps each element with Object::toString and collects with the given joining collector. The literal 16 is only explained by the comment above it. The value is correct: it equals the ORDERED flag on java.util.Spliterator. But a magic number like this is easy to mistype or misread, and the comment can drift from the code.

I'll import java.util.Spliterator and pass Spliterator.ORDERED in place of the literal. The comment then shrinks to a single line about keeping the iterator's order. I'm not adding other flags such as NONNULL. The iterator's contents aren't guaranteed, and a null element would still fail in Object::toString exactly as it does today. Because the constant has the same value, behaviour is identical. If there is a test, it only needs to check that the joined string keeps the iterator's element order.